The dependency-graph component for BuildingsListFragment refers to its framework types through short, unclear names like c.a_2, c.b.b_2, c.b.d_2.a, j.e_2, j.l.b_2 and j.p.b_2. Nobody can tell at a glance what a field holds or what a null check does, and the class is hard to keep in line with the real Dagger and RxJava APIs. The sibling component classes have the same problem. The class should use the proper, readable library types and method names throughout. Its behaviour must stay exactly the same.

Today the component builds its providers from types with unclear names. The fields are declared as Provider<j.e_2>, Provider<j.l.b_2<Throwable>> and Provider<j.p.b_2>. The anonymous providers that read from AppComponent subclass c.b.b_2. Null checks go through c.b.d_2.a, and the members injector is a c.a_2 whose inject method is called as a(fragment). From how they are used, these map directly onto known library types. The scheduler providers hold an RxJava Scheduler and the error handler holds an Action1<Throwable>. The preference store holds a CompositeSubscription. The anonymous providers are Dagger Factory implementations, the null check is Preconditions.checkNotNull, and the injector is a MembersInjector with injectMembers. I want to write those names out and import dagger.MembersInjector, dagger.internal.Factory, dagger.internal.Preconditions, rx.Scheduler, rx.functions.Action1 and rx.subscriptions.CompositeSubscription.

I am deliberately not restructuring anything. One option would be to tidy up the three near-identical anonymous providers for the error handler and the two schedulers into a shared helper. Another would be to rename preferenceStoreProvider now that its type reads as CompositeSubscription, which makes the name look odd. Both would mix a behaviour-neutral type cleanup with design changes. They would also make the sibling components diverge, and those need the same treatment. So I keep field names, the initialize order and the comment about the session provider reading builder.appComponent at creation time. Only the types and call names change. Whether NetworkModulePreferenceStoreFactory really returns a CompositeSubscription still needs a look, because the field type has to match what that factory produces or the assignment will not compile.

The null-check semantics must survive exactly. The AppComponent-backed providers still call checkNotNull with the message "Cannot return null from a non-@Nullable component method". The builder setters setModule and setAppComponent still use the single-argument form. The deprecated setDeprecatedModule still checks for null but does not store the module. That is existing behaviour, and I leave it alone here. The inject override keeps delegating straight to buildingsListFragmentMembersInjector, now via injectMembers.

This is not a one-file job. ContactsSearchComponentImpl, DealListComponentImpl and SpaceDetailsComponentImpl declare the same provider fields with the same unclear types, and they need the same imports and replacements. DealListComponentImpl also has an import of recycler.AdapterChangeObserver. There the adapterChangeObserverProvider type becomes StickyRecyclerHeadersDecoration, and that class needs DoubleCheck as well. Other component classes probably follow the same pattern and should be swept together. Otherwise the project ends up half-converted, and mixing the two naming schemes may not even compile.

Edge cases are mostly about compilation. I need to watch for any remaining references to the old short names elsewhere in each file, for example in the lines that build schedulerTransformerProvider from the two scheduler providers. I also need to check that generic bounds line up, so that SchedulerTransformerFactory accepts Provider<Scheduler> and the fragment's members injector accepts Provider<Action1<Throwable>>. The generated MembersInjector classes, such as BuildingsListFragmentMembersInjector, probably need the same types on their side.

For tests, the main guarantee is that the project builds and that injecting BuildingsListFragment through the built component still populates its fields. A focused test should build the component with a stub AppComponent whose getIoScheduler, getMainScheduler or getErrorHandler returns null. It should then assert that calling get on the corresponding provider throws a NullPointerException with the exact message above. A second test should confirm that setModule and setAppComponent reject null. A third should confirm that two providers created from the same builder do not see a later change to the builder's appComponent.